The featured listeners reach the adapter under inconsistent names. This file uses `outer` for the holder's back-reference and `settingsProvider` for the settings source, while sibling listeners use `adapter` and `settingsManager`. We want one naming across the featured click code, so that readers and future edits don't have to work out which alias means what.

Right now FeaturedClickListener reaches the owning adapter through `featuredViewHolder.outer`. In case 0 it uses that adapter's `detailsRepository` to fetch anime details. In the other branch it calls `streamRepository.getMediaDetails` with the language from `outer.settingsProvider.getSettings()`. Other listeners call the same back-reference `adapter` and go through a `settingsManager`. FeaturedClickListener2 uses `owner` for it. That makes the code hard to follow. The plan is one naming everywhere: the holder field becomes `adapter`, the settings source becomes `sessionManager`, and in FeaturedClickListener2 the back-reference becomes `host`.

Renaming only the references in this file would not compile. The field declarations on the view holder and the adapter have to change too. So do every other user, such as MediaPlayObserver's use of `outer.context`, `outer.authManager`, `outer.adManager` and `outer.countDownTimer`, plus the watchlist, action and Vungle callbacks. I'll look project-wide for leftover `outer`, `settingsProvider` and `settingsManager` references. Behaviour should not change: the same repositories are called, with the same id strings, language and schedulers. A test could check that clicking a featured item still passes the settings language to `getMediaDetails`.